After a bend warp, the preview places the cropped stamp using a mesh offset that the warp code works out with its own scan of the mask, separate from the scan the crop helper uses to choose what to keep. If the two ever disagree, the stamp is drawn and hit-tested at the wrong mesh position. The offset should always come from the same box the crop actually kept, with a fully transparent stamp still giving an offset of zero, and the pixel scan should not run twice.

Today the bend warp fills the destination stamp and then loops over dst.mask to find the smallest x and y of any set pixel, falling back to zero when nothing is set. Next it calls cropStampToContent, which runs its own loop over the stamp to find the bounding box it keeps. The warp result's minX and minY get the first scan's offset, while the stamp is whatever the second scan produced. The two loops may well agree now, but nothing ties them together. If cropStampToContent's test for "content" ever changes, the preview will quietly shift the stamp against its mesh points. It is also a wasted full pass over the image.

I'll have the crop report its own origin. I'll add an overload that takes an optional Point and sets it to the kept box's top-left, with the old single-argument form passing null so other callers don't change. Returning a bigger result type would mean touching every caller for one use. Recomputing the box in the caller is exactly the duplication I'm removing.

The edge case is a fully transparent stamp. cropStampToContent returns its empty stamp early, before it would set the origin. So I leave the Point untouched, and a freshly made Point is (0,0), which matches the old fallback. A test should warp a stamp whose content starts away from the top-left corner and check that minX and minY equal the mesh minimum plus the kept box's corner. It should also check that an all-transparent result gives the bare mesh minimum.